The group members screen uses a dialog-button listener whose name, GroupMembersDialogClickListener2, gives no hint of what it does. It handles the "no" answer to the owner's kick-member confirmation. It should be renamed to describe its role so the dialog code reads clearly and is easier to maintain.

In GroupMembersActivity, when the current user is the owner, tapping a member opens a confirmation built from grp_kick_confirm. The positive button already uses KickConfirmListener. The negative all_no button uses GroupMembersDialogClickListener2, which wraps the activity. Its numbered suffix tells a reader nothing, and the "2" suggests there are other near-identical listeners. I'm renaming the class to KickCancelListener so it pairs with KickConfirmListener. The same clean-up is happening elsewhere, with LeaveGroupClickListener2 becoming LeaveGroupConfirmListener and HaDialogDismissListener becoming SharingRefusedDismissListener.

This is a rename only. The class keeps its activity field and constructor, and the dialog should behave exactly as before. I'm leaving the other branches alone, including the non-owner path that uses GroupMembersDismissListener. I still need to search the project for any other reference to the old class name so the build doesn't break. No behaviour test is needed beyond checking that the kick dialog's "no" button still dismisses it without kicking anyone.